After login, the post-login fetch still uses the old enable/disable calls on the reinforcements state, even though other code now treats it as the player's selected clan. The panel view is also imported from a package other code no longer uses for it. The post-login step should follow the clan-selection model: if a clan is selected, mark its data for refresh and refresh the panel. That keeps login behaviour consistent with the rest of the game.

Right now `execute` checks `GameState.reinforcements.isEnabled()` and, if true, calls `setEnabled(true)`, which changes nothing. `onSuccess` refreshes the `PanelView` only when `isEnabled()` is true and a panel view exists. Elsewhere the same object is now handled as a clan selection. The fief loader checks for a selection, updates it and reads the selected squad. The invite tasks update the selection after they change guild membership. This invoker is one of the places still on the old vocabulary, and its `PanelView` import still points at `ui.window`.

I'll switch both checks to the selection test. In `execute`, I'll call the selection update with `true` so a selected clan's data gets flagged for refresh after login, which matches how the invite tasks call it. The `PanelView` import moves to `ui.hero`. I'll leave the message hooks and the unused `session` local alone. When no clan is selected, nothing happens and the panel is not refreshed. A test should check that a selected clan plus a present panel view triggers exactly one refresh. It should also check that no refresh happens when there is no selection or the panel view is null.